The main screen is getting the design-system bottom navigation bar, built in Compose, along with a thin elevation or shadow view that sits above it. The main layout's view binding does not expose either view. Code that sets up bottom navigation therefore cannot reach them through the main layout binding, and it still depends on a separate bottom-navigation binding. The main layout binding should give typed, required access to the Compose host for the new bar and to the elevation view. The existing `BottomNavigationView` and all other views should stay available as they are today.

Today the binding wraps a root `LinearLayout` and holds `bottomNavigation`, `bottomPlayerView`, `bottomViewGroup`, `composeBottomSheetContainer`, `navHostFragment` and `textViewGaldemexIsOffline`. In `bind`, each id is looked up with `ViewBindings.findChildViewById`. A missing one breaks out to `missingId`, which ends in a `NullPointerException` that reads "Missing required view with ID:" followed by the resource name. The layout is gaining two views: a plain `View` for the elevation line and a `ComposeView` that hosts the new navigation bar. The binding has to mirror both, or the setup code has to fall back to raw `findViewById` calls.

I add both as `@NonNull` final fields and treat them exactly like the existing ones. Each gets its own lookup with an early `break missingId`, is passed through the private constructor and is assigned in the same order. I place them right after `bottomNavigation`, matching the ordering the other fields follow. I could have made them nullable or looked them up lazily in the setup code. I keep them required because every other view here is required, and a missing id should fail loudly at bind time rather than as a silent null later. Whether every configuration of the main layout really contains both ids still needs a look. If one variant lacks them, `bind` will throw on that screen.

Several other things have to change alongside this. The main layout XML must declare `bottomNavigationElevation` as a plain view and `bottomNavigationViewDS` as a `ComposeView`, because the cast in `bind` depends on those types. The bottom navigation setup code moves from `BottomNavigationBinding` to `MainLayoutBinding` and renders the Compose `BottomNavigation` into the new host. `bottomNavigation` stays in the binding, probably so the old bar can still be shown or hidden next to the new one.

A test should inflate the main layout, call `bind`, and check that both new fields are non-null and that the Compose host is a `ComposeView`. A second case should use a layout without one of the ids and check that the thrown message names that resource.